The artist list adapters carry local names that say nothing about what they hold. The nationality text view is spelled `locl`. Row data goes by names like `item2` and `aaDataJson`. Layouts are called `ll` and `pink`. Anyone reading or changing these adapters has to trace each variable back to where it is assigned before its meaning is clear. I want these names to describe their contents, such as the selected artist row, the tags container and the nationality field. Behaviour must stay exactly the same; this is only about making the code readable and consistent across the adapters.

In SelectNoticeArtistAdapter the click handler builds a fresh AaDataJson. It copies the tbiId from the row at `helper.getLayoutPosition()` into it, and that row sits in a local named `item2`, which reads like a second item rather than the artist that was tapped. In the bind code the tags container from `R.id.tags` is `ll`. The result of inflating `R.layout.tags_item` into it is `pink`, which sounds like a colour. As the existing comment says, inflating with a root returns the root itself. So `pink` is the same tags layout, not the inflated tag, and the name hides that.

I will rename `item2` to `artistItem`, `ll` to `tagsLayout` and `pink` to `tagsRoot`, and reword the inflation comment to use the new names. I thought about renaming `pink` to something like "tagView". That would repeat the confusion, because the value is the container and `getChildAt(i)` indexes into it. `tagsRoot` keeps the meaning correct. I am leaving the one-pass loop, the `removeAllViews()` call and the EventBus sticky post alone. This is a naming pass only.

The same cleanup touches other adapters. The view holder field `locl` becomes `local` in MorePreArristerAdapter, NoticeArtistAdapter and MoreArristerAdapter. In MoreArristerAdapter the observable, the anonymous Func4 callback's parameter and the validity flag derived from it are renamed too. `aaDataJson` becomes `artistJson` in NoticeArtistAdapter, matching its ArtistJson type. `locl` is a public holder field, so every access to it has to change together. Other files may also reference `holder.locl`, and a project-wide search should confirm nothing is left. The compiler will flag any miss.

Tests need no new logic. Each adapter should still bind the same text into the same views: the nickname and self-introduction, only the first user tag, and the nationality name or an empty string when it is null. Tapping a row in SelectNoticeArtistAdapter should still post an ArtistDetailEvent carrying the tapped row's tbiId.